Listing the stored alerts breaks when the alert directory holds an empty file, such as one left behind when a write is cut short. One bad file should not stop the rest of the list from loading. It should simply be passed over.

The alert store also opens a reader for every file it parses and never closes it. This happens when fetching, modifying or updating a single alert and when walking the directory. Every file read should be released once it has been parsed. Repeated listings and edits should not pile up open handles on files that are about to be rewritten or deleted.

Every read in this class passes a fresh `new FileReader(...)` straight into `parser.parse` or `gson.fromJson` and drops the reference. Nothing ever closes those readers. This happens in the modify path, in `update_alerte`, in `get_alerte`, and in both loops over `main_dir.listFiles()`. `update_alerte` logs "before file.delete()", so it probably leaves a reader open on the same file it then deletes and rewrites. The directory loops open one reader per stored alert on every listing.

The crash comes from empty files. Parsing an empty file probably yields a JSON null, and `gson.fromJson(e, Alerte.class)` then returns null rather than throwing `JsonSyntaxException`. `get_alertes` goes straight on to compare `temp`'s date against a limit 30 days back. The second loop does the same with `now.add(Calendar.DATE, -30)`. Both would dereference null, and neither catch clause handles that. So a single truncated file stops the whole listing instead of being skipped the way an unparsable file already is.

For the leak I will declare each reader in a try-with-resources header and hand that reader to the parser. That keeps the existing try/catch shape and closes the reader on every exit: a normal return, a `continue`, or an exception. The other route would be finally blocks with null checks around each reader. That means five copies of the same boilerplate in one class, so I prefer try-with-resources.

Once the reader is a resource, its implicit `close()` can throw `IOException`. The `FileNotFoundException` catches must therefore widen to `IOException`. That exception is a subclass, so open failures are still caught where they were, and the now-unused import goes. I will leave the log texts that still say "FileNotFoundException" as they are. They are cosmetic, and changing them is not needed here.

For the empty file, I will put `if (temp == null) continue;` right after deserialising in both directory loops, before any date arithmetic. The `continue` sits inside the resource block, so the reader is still closed. `get_alerte` already returns whatever Gson gives back, null included, and its caller's handling of a null alert probably still needs a look. The modify and update paths read an existing file only to log it, so a null `tempAlerte` there only affects the log line.

A test should place an empty file next to real alerts in the "Alerte" directory. It should then check that listing still shows the real alerts, that an alert older than 30 days is still pruned, and that reopening and editing a listed alert keeps working. The related test changes also touch other problems outside this class: images deleted from the cache, the storage chooser being turned while it loads, and option fields keeping a picked value. Those belong to other classes, so here I only need the store to tolerate the empty file and to close what it opens.